The data binding classes in the editor module, such as DocumentTitleBounceBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their nullability with NonNull2 and Nullable2 from a separate `annotations` package. Android Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so view fields and inflate/bind results look like unknown platform types, and null-check warnings are missed. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin see the same contracts. The meaning must stay the same: the same fields, parameters and return values should be marked non-null or nullable.

Right now DocumentTitleBounceBinding imports annotations.NonNull2 and annotations.Nullable2 and uses them everywhere. They mark the final view fields (background, backgroundButton, backgroundGroup, documentTitle, documentSubtitle, placeholderContainer and the rest), the return value of getViewModel, the parameters of every inflate and bind overload, and the return values of every inflate overload. The contract is clear. The inflater and the view must be non-null. Root, component and the view model may be null. The inflate overloads never return null. The trouble is where the annotations come from. It is unclear what the `annotations` package is, and the usual Android analyzers and the Kotlin compiler probably do not know these names. If so, the annotations only document intent and check nothing.

The cause is simply which annotation types are used, not what they say. The androidx.annotation NonNull and Nullable annotations are the ones Lint and Kotlin interop read. If each marker is changed to its AndroidX equivalent, the declared nullability becomes something tools act on. A Kotlin caller gets binding.documentTitle as a non-null type instead of a platform type, and passing a possibly-null LayoutInflater gets flagged.

I could instead keep NonNull2 and Nullable2 and try to register them as custom nullability annotations in each tool's settings. That means setup for every tool, and Kotlin's support for foreign names is limited. Another option is to drop the annotations, but that throws away contracts the bindings already state clearly. A one-to-one swap is the smallest change and keeps every existing decision about what is nullable. I do not want to revisit those decisions here. For example, the bind overloads still return an unannotated type, and I leave that alone on purpose so this stays a swap and not a review of nullability.

The same swap is needed in OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and the other binding classes that import from `annotations`. I should search the whole project for NonNull2 and Nullable2 so none are missed. A file left with a stale import still compiles as long as the package exists, so mixed usage would go unnoticed. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably comes in through data binding or AppCompat, but that needs a look. Whether the `annotations` package can then be deleted depends on whether anything else uses it, which I have not checked.

The edge cases are small. The annotation order next to @Deprecated differs between files. DocumentTitleBounceBinding puts @Deprecated first, while others put @NonNull first. That order has no effect, so I keep each file's order. The Javadoc notes are still accurate after the swap: null is accepted for the view model, a null root ignores attachToRoot, and the one-argument inflate leaves the result detached. The casts through inflateInternal and bind, and the layout id EditorResources.layout.se_ct_component_document_title_bounce, stay as they are.

Verification is mostly about the build. The module must compile with no remaining references to annotations.NonNull2 or annotations.Nullable2. A Lint run should now report nullability on these bindings, for example when a nullable value is passed to inflate's LayoutInflater parameter. A small Kotlin check is also worth having: accessing binding.documentTitle without a safe call should compile without platform-type warnings, and getViewModel() should come back as a nullable type.